The refresh icon on the random affirmation widget does not refresh anything. Tapping it opens the app at its start screen, which is what the logo icon does. The refresh icon should leave the user on the home screen and show another random affirmation on each widget. As it stands, the refresh button is misleading and the widget has no way to rotate affirmations.

Today RefreshIconRow is a stateless singleton. Its click is a run-callback action with an empty parameter set, and the action class is RenlerelWidgetService. That callback starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK, so the refresh icon behaves exactly like the logo. Even the doc comment on the class says the click goes to RenlerelWidgetService and not RefreshWidgetService. I need a separate callback, RefreshWidgetService. It would only ask RandomAffirmationWidgetReceiver's WidgetUpdater to request an update, and the receiver picks a new affirmation for each widget.

I don't want to change RenlerelWidgetService itself. The no-ad-free placeholder still uses it on the logo and needs it to keep opening the app. So the fix is to retarget the import, the action class and the comment in RefreshIconRow. The size, the modifier and the empty parameters stay as they are, because the callback needs no extra data. A test should check that the refresh icon's action targets RefreshWidgetService with no parameters, and that the logo elsewhere still targets RenlerelWidgetService.